The create-album dialog does not build cleanly. It relies on a view lookup helper and a style call whose names are unclear and that the rest of the app does not provide, and it imports its action click listener from a package that does not match where the app's other lock listeners live. The dialog should find its child views, apply the app's wide no-title dialog style, and use the correct listener, in the same way as the other dialogs in this package. Until that happens, users cannot create or rename albums.

Right now `onCreateView` inflates `dialog_create_or_edit` and finds each child view with `c_2.k(id, view)`. It walks through `edit_name`, `iv_clear`, `tv_cancel`, `tv_ok` and `tv_title`, updating `missingId` before each lookup so that a failure names the view it could not find. `onCreate` calls a bare `e0()`, which is unclear, and the file imports `lock.ActionClickListener`, while its neighbour `MainActionClickListener` comes from `app.lock`. None of these three references fits how the app is organised now, so I expect the file fails to resolve.

For the lookups I'll use AndroidX `ViewBindings.findChildViewById`. That is what generated view-binding code calls, and the loading and delete dialogs in this package are moving to it as well. Note that its argument order is view then id, the reverse of the current helper, so each call needs its arguments swapped. I'll leave the nested null checks and the `missingId` bookkeeping exactly as they are, so the error for a missing view still names the right id. For `e0()`, the plain meaning is to give the dialog its style before it is created, so I'll use `setStyle(STYLE_NO_TITLE, R.style.WideDialog)`, matching what `LoadingDialog` does. I still need to confirm that `WideDialog` exists in the resources. The listener import becomes `app.lock.ActionClickListener`. I should check that this class really lives there and accepts the arguments this dialog passes.

A test should inflate the dialog and check that `CreateAlbumBinding` holds the edit field, clear icon, cancel, ok and title views. It should also check that a layout missing one of them fails with that view's id. Finally, it should confirm the dialog comes up with no title bar and the wide style.